The user activity screen tests repeat the same setup and lookups in several places. Three tests each sign alice in and then open her activity screen through the route that ProfilePresenter2.openUserActivityDetails builds. Several assertions reach the screen's pull-to-refresh layout through a long cast chain that starts at the content view. This duplication makes the tests hard to read, and any change to how the screen is opened or laid out has to be repeated by hand in every copy. I want each test to say what it does in a line, with no change to what the tests check.

Three tests in UserActivityTest open the screen the same way: backClosesRulesSheetBeforeLeavingForProfile, aPullAfterALikeShowsTheNewLikesCard and aDragDownOverScrolledCardsBringsTheHeaderBackWithoutAReload. Each calls Screens.startSignedIn(app) and then Screens.start on an intent from new UserActivityRoute(UserActivity.Companion.empty(), false), and takes the resulting Activity with get(). Only the first of these carries the comment saying this mirrors how ProfilePresenter2.openUserActivityDetails builds the route. The other two copy the code without the comment, so a reader has to diff them by eye to see they match.

The SwipeRefreshLayout lookup is repeated too. The opening-load assertion, the drag-down "starts no spinner" assertion and the Screens.pull call in the like test all cast the result of activity.findViewById(android.R.id.content) to ViewGroup, take getChildAt(0), and cast that to SwipeRefreshLayout. The chain is long enough that it buries what each line is asserting, which is whether the spinner is refreshing.

I'll add two private helpers at the bottom of the test class. The first, openSignedIn(), throws Exception like the tests do, runs the two setup calls and returns the Activity. Its doc comment takes over the openUserActivityDetails note, so that explanation sits in one place and covers every caller. The second, a static refresh(Activity), returns the pull-to-refresh layout. Its comment says it is the root of the screen's content, which is exactly the assumption behind getChildAt(0).

I considered a JUnit @Before that opens the screen into a field. It doesn't fit because the first test, the one asserting the "No boost" button and card titles, may be set up differently, and I'm not changing that test's opening. A helper that tests call on their own keeps each test in charge of when the screen starts. The two @Config(qualifiers = "w320dp-h470dp") tests keep their annotations. Those qualifiers have to be in force before the activity launches, and calling the helper from the test body keeps that ordering. I also considered a Screens-level helper, but the route and the content layout belong to this screen, so the helpers stay private here.

Behaviour must not change. openSignedIn returns the same Activity from the same two calls in the same order. refresh does the same casts, so a layout change that moves the SwipeRefreshLayout still fails with the same ClassCastException, now in one place. The pull coordinates 160, 100, 450, the sleeps and the looper idles all stay exactly as they are. refresh can be static because it touches no instance state. openSignedIn uses the app field, so it stays an instance method. No other file uses these patterns, so nothing else needs to change.

There are no new tests to write. The existing assertions are the check: the opening load ends the spinner, the reload shows the Likes card's new value of 0.1 after the like on post 112, the header comes back without a spinner or a GET /users/me/activity request, and back closes the rules sheet first. If all of these pass exactly as before, the refactor has kept their meaning.